StateUpdater holds its state as an unclear type, U0_2, while the same state is a MutableState elsewhere. Other classes in the planner UI use c0_2 or StateHolder for it. The state should be typed as MutableState in every one of these classes, so that it reads clearly and can be passed between them without a cast.

StateUpdater is a Function1 that keeps an int mode and a state field typed as U0_2. By mode it writes a new value into that state: 7 for the task's title, 8 for its reminder on/off, 9 for a text. The only things it needs from the state are reading and writing a value, which is what MutableState offers. I will retype the field and the constructor parameter as MutableState, swap the F.U0_2 import for androidx.compose.runtime.MutableState, and leave mode and the constructor's assignments as they are.

This has to land together with the other holders. ItemAction, SubtaskToggle, StateAction, ReminderPageContent, and the screens classes that take a StateHolder all need the same retyping, or the places that build a StateUpdater from a shared state stop compiling. Any remaining casts to U0_2 or c0_2, and the call sites that construct StateUpdater, still need a look. A test should check that for modes 7, 8 and 9 the new value ends up in the state the same way it did before.